Several problems in the configuration-metadata management screen. If a search page ends up empty (for example after deleting the last entry on it), the list falls back to an earlier page but can still show nothing, even on page 1 where results exist. The duplicate check for code and application does not reliably flag duplicates, and when it fails the error is only printed, so bad data is saved anyway. XML export and import use the platform default charset, so non-ASCII text gets corrupted between servers. Pagination, duplicate detection and export/import round-trips should all behave correctly.

In the search loop, when the fetched configMetadataList is empty and the page is above 1, the code steps the page back by one. It does not fetch again before the loop condition runs. When the page drops to 1, the condition `1 < page` is false, so the loop exits with the old empty list, even though page 1 probably has entries. Re-fetching right after decrementing fixes this. The list then always matches the current page, whether the loop goes on or stops.

In the duplicate check, I call `equalsIgnoreCase` on `configMetadata.getConfigMetadataId()`. For an entry that is not yet saved, that id is probably null. That throws a NullPointerException, the catch block only prints the stack trace, and the duplicate error is never added. Calling the comparison on `otherConfigMetadata`'s id instead avoids this, since that id probably comes from stored records and is set; that assumption still needs a look. I could add explicit null guards, but reversing the receiver is the smaller change. I also stop swallowing exceptions here. Rethrowing as an IllegalStateException that names the code means a failed check stops the save instead of quietly letting it through.

For export, `xml.getBytes()` uses the platform charset. I encode as UTF-8, which is presumably what the XML declaration says. The length passed to `sendStreamToClient` stays the byte count. Import currently decodes with `new String(bytes)`, so it has to decode as UTF-8 too, or the two sides disagree. Both charset-name calls throw UnsupportedEncodingException, and I need to check that the surrounding try blocks or method signatures handle it.

Tests should cover: deleting the only entry on page 2 and getting page 1's entries back; a duplicate code and application on a new, unsaved entry raising the error; and an export followed by import with accented or non-Latin text coming back unchanged.